The bonus statements list in the repository gets cleared and appended to from one page-fetch path and read from getTransactionDetail on an io thread, with nothing coordinating them. Concurrent access can crash or return inconsistent results. Access to the cached statements should be made thread-consistent.

The repository keeps a mutable `statements` collection. When `offset` is null it clears it on the caller's thread. After a successful `fetchBonusStatements` call it `addAll`s the page inside the `runRxSingle` completion. `getTransactionDetail` runs `statements.first { it.id == id }` inside `Single.fromCallable` on `Schedulers.io()`. These can overlap: a detail lookup can iterate while a page is being appended, or a new first-page request can clear the list mid-append. With a plain list that probably means a `ConcurrentModificationException` or a torn read.

The smallest fix is to guard all three accesses with `synchronized(statements)`, using the list itself as the lock. Each operation is short and holds no lock across network I/O, so contention stays low. Swapping in a concurrent collection would also fix it, but that means changing the field's declaration, and plain locking keeps each clear, append and search atomic. I still need to check that `statements` is never reassigned, because replacing the object would break the lock. The intended semantics stay as before: pages are kept only on success, and a missing id still surfaces as `NoSuchElementException`. A test should run lookups concurrently with clears and appends and assert that no concurrent-modification errors occur.